The hour entry screen's activity has become hard to follow. Many of its actions go through loose helpers that take the activity as an argument, sometimes twice, and whose names do not say what they do. One toast about inactive jobs is reached through a helper named for showing copied entries. The lunch duration fields use inline lambdas that are rebuilt on every update. I want this screen reorganized so each action reads as what it does: adding an entry, deleting lunch, the toasts, and finishing after send. Behaviour must not change, and the screen should be easier to maintain and to split across files.

Right now the activity hands itself to free-standing helpers at several points. The start button calls handleStartButtonClick(businessUnitId, date, this@HourEntryActivity). The delete confirmation calls deleteLunchEntry(this@HourEntryActivity, entryId). The copy-previous path calls showNoPreviousDateMessage(this@HourEntryActivity), and later showCopiedEntries(this@HourEntryActivity, this@HourEntryActivity, inactiveJobNames). After sending, it calls refreshAfterSend(this@HourEntryActivity). The lunch hour and minute fields get fresh doOnTextChanged lambdas that forward to onHoursChanged and onMinutesChanged. A comment explains that old watchers are cleared first with clearTextChangedListeners, so writing the stored duration back is not saved again as an edit.

The problem is mostly naming and shape. Passing the activity as a parameter, and twice in one case, hides the fact that these are really operations of the screen. Names like showCopiedEntries for what is, by its argument, a warning about inactive jobs or cost codes mislead whoever reads the call site. I want each call to read as a receiver-based action with a plain name: addNewHourEntry(date, businessUnitId), deleteLunchEntries(entryId), showNoPreviousHoursToast(), showInvalidJobOrCostCodeToast(inactiveJobNames), and finishAfterSendingHours(). These can live as extension functions in sibling files, which matches how the dashboard is now being split, with its pieces as extension functions in its package.

For the lunch fields, I prefer small named watcher classes, LunchHoursTextWatcher and LunchMinutesTextWatcher, each built with the activity. Keeping the lambdas would work, but a named watcher can be moved out of the activity alongside the other pieces and still reach onHoursChanged and onMinutesChanged. The comment should then speak of "a new text watcher" rather than doOnTextChanged.

The delicate part is the clear-then-write-back ordering. Each emission still clears listeners, writes the stored duration or empty strings, and only then adds the new watchers. I need to check that clearTextChangedListeners really removes watchers registered through addTextChangedListener. If it doesn't, watchers pile up and the write-back gets saved as an edit. The coroutine paths keep their dispatchers: the IO work stays on ioDispatcher, and the toasts and finish stay inside withContext(mainDispatcher). Extension functions in other files need wider access, which is why HourEntryViewHolder's context, requireClockIn, listener and hourEntryContainer become internal. The work-info preferences are now read through isDisabled() and isRequired(), and saveDurationUpdate accepts a nullable HcssDuration.

Tests should cover a few things. Changing a lunch hour or minute field saves once. Re-emitting the same entry does not trigger a save from the write-back. Repeated emissions do not multiply saves. Deleting lunch, the no-previous-date toast, the inactive-job toast and finishing after send should behave as before.